When the game leaves the highscore screen through the sea transition, the native highscore text view disappears abruptly instead of fading out with the rest of the scene. The list should fade away as the transition starts, so leaving the screen looks smooth.

Right now showNewScreenWithTransition in MagicAlchemistUnderTheSea calls nativeTextView.hide() whenever a native text view exists. It does that on every transition, so the Android overlay vanishes at once while the sea transition animates. The view already has a fadeOut() that the test exercises on its own. I'll call fadeOut() from the transition instead of hide(), and only when the current screen's sceneType is SCENE_HIGHSCORE, since that is the screen that shows the list. On other screens the view is probably already hidden, but that still needs a check. I'll also update the Javadoc to say the highscore list fades out.

The test should now start the transition to SCENE_MENU and check two things. The view is still VISIBLE right after the call, and it is GONE once the main looper idles for 200 ms. That also shows the fade finishes within 200 ms, without waiting on the new scene. The old test steps that called fadeOut() directly, then show(), then waited with untilScene, become redundant and go away.